The account tests get their app-side setup from the account package's `Accounts` helper: fresh mobile numbers, signing the app in, giving privacy consent, and tapping views. Tests in other packages cannot easily share this.

Worse, every test class that taps through ButterKnife-bound screens must remember a `@Before` that re-enables debounced clicks. If a class forgets it, taps can be silently ignored after an earlier test ends mid-debounce.

I want the membership purchase tests, and the sibling account tests, to use one shared set of sign-in and tap helpers that needs no per-class setup. The tests should keep checking exactly what they check today.

Today `MembershipTest` leans entirely on `Accounts`. It calls `freshMobile` for a new number, `signUp` and `signIn` to create the user and leave the app signed in, and `agreePrivacy` before starting `FragmentTab`. It uses `tap` to click a view and idle the main looper. A `@Before` calls `Accounts.releaseTaps`, which reflectively sets ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true. That reset exists because the flag is static and the looper is emptied between tests. A test that ends between a debounced tap and its release would otherwise leave every later tap dead.

The root issue is that `Accounts` mixes two jobs. One is plain HTTP calls to the replacement server (`call`, `signUp`, `sentCode`). The other is app-state and UI helpers that touch `PrefsHelper`, `KSJApplication`, `ShadowLooper` and ButterKnife internals. The UI half is useful well beyond the account package. Its debounce handling also depends on each test class remembering a `@Before`, which is easy to forget and fails confusingly: the click just does nothing, and a later `waitFor` or `follow` times out.

I'm moving the app-side half into a shared `testing.Members` class with `freshMobile`, `signIn`, `agreePrivacy` and `click`. `Accounts` is trimmed to the server calls, and its doc comment now describes it as sitting beside `Members`. `click` replaces `tap` and should make each click stand on its own, probably by making sure the debounce flag is open before clicking and letting the looper run after. That way no test class needs a `@Before`.

I prefer this to a JUnit rule that every class would still have to declare. A rule would only move the thing people forget to another line. Keeping `signUp` and `call` on `Accounts` means the QQ login in `buyingNeedsASignInWithAMobile…` still goes through `Accounts.call`. Only its random `cid` suffix now comes from `Members.freshMobile`.

The edge cases sit around the debounce flag and test order. The first click in a class after a test that ended mid-debounce must go through. So must consecutive clicks within one test: in `MembershipTest` that is `user_hysj_ll`, then `goods_buy`, then `pay_weixin` followed immediately by `open_vip`. The `pay_weixin` case matters most, because `open_vip` is clicked right after it, so `click` must still let the main looper run as `tap` did. I also need `Members.signIn` to write the same token, `account_is_sign_in` flag and `file_cache_user` cache as the old `signIn`. Otherwise `buy()` would route to `SignInActivity` where it should open `PayViporderActivity`.

Other callers move in step. `CommissionTest` and `EventCheckInTest` drop their `@Before` and switch to `Members`, and the remaining account tests need the same look, since `Accounts` no longer offers `tap`, `releaseTaps`, `signIn`, `freshMobile` or `agreePrivacy`. The assertions in `MembershipTest` stay as they are and become the check that nothing changed: the ¥ 1980 price, the `ZFBActivity` hand-off, the "请安装微信!" toast with no started activity, the order staying "unpay", and the `SignInActivity`/`BindPhoneActivity` routing. It is worth running the classes together in one JVM so that a leaked debounce flag would show up as a stalled click.